The auth screen colours the status bar through a helper imported under the unclear name `fe`, while the rest of the app now refers to the support library's `ContextCompat`. This screen should use that same, clearly named class so the code reads consistently and resolves against the real support library.

Inside a version-guarded block, `AuthActivity` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window and sets the status bar colour to `fe.c(this, R.color.colorPrimaryDark)`. The `fe` import from `unnamed` says nothing about what it is. Other files are making the same switch: they replace `fe` with `android.support.v4.content.ContextCompat`, `fo` with `ResourcesCompat`, `fz` with `DrawableCompat`, and `ec`/`eh` with `Fragment`/`FragmentManager`. Leaving this screen on `fe` would keep one odd reference while everything else moves.

The smallest consistent step is to change only the import and the class name at the call site. The method stays `c`, matching what the other files call, so colour resolution should not change. I'm not renaming methods here, because the other call sites keep `c` and `a`. `SingleFragmentActivity` still comes from `unnamed`, and that stays as it is. Any other files still importing `fe` probably need the same change. The key checks are that the project compiles and that on supported versions the status bar still shows `colorPrimaryDark`.